Searching for a gateway's sub-devices never finds anything. The search screen starts, shows "0 devices found", and then times out, even when the gateway has sub-devices within reach. Those devices never join the home, and there is nothing to complete with. The search should find the gateway's sub-devices and show each one as a card with its name. The count should update as devices appear. Completing should hand on the joined devices' ids, and should allow room assignment when the home has rooms. A repeat search should still time out cleanly once nothing is left to join.

Today `SubDeviceConfigSearchPresenter` checks that the gateway belongs to the home, reports the current count, and posts the timeout. It never asks the gateway to search, so `mDeviceList` stays empty and every search ends in the scan error. `isSubDevicesSupportRoom` is hard-wired to false and `getRoomCount` to 0. As a result, completing the search could never offer rooms, even in a home that has some.

I plan to start the search through `ThingHomeSdk.newGatewayInstance(gatewayId).searchSubDevices` right after posting the timeout. Each `DeviceBean` it returns goes into `mDeviceList` and becomes a `DeviceScanConfigBean` card built from the name and icon. The card is passed to `view.showScanResult` along with its position, and the total is refreshed. A search error goes to `showScanFailureMsg`. The view needs a `Rect` for each card, so I lay the cards out three to a row: each is a third of the screen width and 96dp tall. Room support comes from `SimulatedRooms.roomsOf(SDKOperateManager.spaceId)`, and rooms are offered whenever there is at least one. I still need to confirm that the timeout no longer fires a scan error after devices have arrived, or find where that is already handled.

The tests should pin down the full flow. With a plug added as gateway and a "Hall" room created, the search should show cards named "Gateway sub-device 1" through "Gateway sub-device 3" in order, with the tip reading "3 devices found". Tapping `btnComplete` should start an activity whose `devIds` are the home's devices minus the gateway, with `supportRoom` true. The existing timeout test changes meaning: the gateway now yields devices on its first search. That test therefore runs one full search first, so every sub-device within reach has joined, and only then expects the short search to find none and time out.